The base activity's click-debounce guard is named isLocationOpen(), yet it has nothing to do with location. It simply returns CommonUtil.isFastClick(). Every screen uses it to ignore rapid repeated taps, including dialling the customer, navigation, cancelling an order, submitting, and wallet actions. The misleading name makes readers think these buttons are gated on GPS state, which wastes review time and invites wrong fixes. I want the guard's name to say what it does, with every caller updated and the behaviour unchanged.

In ParentActivity, isLocationOpen() is a one-line wrapper around CommonUtil.isFastClick(). Callers use it in two ways. Most wrap an action in `if (!isLocationOpen())`, for example in AlreadyOrderActivity's ride_navigation, order_list, call_phone, cancle_order, go_subscribe and go_btn cases, and in the permission-result path that calls CommonUtil.callPhone when permissionType is 1. Others return early with `if (isLocationOpen()) return`. Either way the meaning is "this click came too soon after the last one." The name suggests a location-services check, and several comments repeat it ("only when isLocationOpen() returns false"), which spreads the confusion further. That is the whole problem: the name is wrong and the behaviour is fine.

I'll rename the method to isFastClick() in ParentActivity and keep its body as the same delegation to CommonUtil.isFastClick(). I won't add a new location-named method or keep the old name as an alias. Nothing in the code needs a real location check, and keeping the old name would let the confusion live on. I also won't inline CommonUtil.isFastClick() at each call site. That would touch every caller without any gain and would lose the single place where subclasses could override or adjust the debounce.

The rename has to reach every subclass call site, in both Java and Kotlin activities. That includes AlreadyOrderActivity, RunCameraActivity, PromotionDetailsActivity, ShareUrlActivity, PromotionGoActivity, SignDriverActivity, the wallet, bank, inspect and errand list screens, and probably others. The comments that name the old method need updating too. Every `!` and early-return polarity must be kept exactly as it is, because flipping one would either block a button permanently or remove the debounce. I still need to check whether any subclass overrides isLocationOpen or relies on it through reflection. The compiler will catch any missed call site in code it builds. A test only needs to confirm that isFastClick() returns whatever CommonUtil.isFastClick() returns, so that a second tap inside the debounce window is ignored and a later tap goes through.